The app's local SQLite database currently lives in a folder on external storage instead of the app's own storage. That makes it depend on the SD card being present and writable, and it exposes the data to other apps and to anything that wipes that folder. Separately, many read queries in the database adapter never release the cursors they open, which leaks resources and can trigger "cursor not closed" warnings or failures over time. The database should live in the app's private storage, and every query should release its cursor once the read is done.

Right now the nested SQLiteHelper passes SQLiteOpenHelper a path built from Environment.getExternalStorageDirectory() plus "/com.lorderel.app/" plus the database name. Every open of the database therefore depends on external storage: mounted, writable, the folder present, and the storage permission granted. If any of those fails, opening fails and every adapter method breaks. Passing only the name lets SQLiteOpenHelper put the file in the app's default databases directory, which needs no external storage and goes away with the app. The Environment import is then unused and can go.

One consequence: existing installs have their data in the old external location, and after this the helper will create a fresh, empty database in app storage. The tables look like cached data (download flags, the library JSON response, bookmarks, reading status), so probably that loss is acceptable, but I should confirm nothing needs migrating. Whether the external-storage permission in the manifest is still needed for other features is something I still have to check; I won't touch it here.

The second problem is cursor handling. Several read methods, the ones that check KEY_DOWNLOADED and KEY_DOWNLOADING, read KEY_JSON_RESPONSE, and read the bookmark's time-marked value, plus the method that loops with cursor.moveToNext(), take a Cursor, read from it, and then call close() on the adapter without ever closing the cursor. Worse, the insert-or-update methods for TABLE_MANAGE_USER_BOOK, TABLE_USER_BOOK_STATUS, TABLE_USER_LIBRARY and TABLE_BOOKMARK chain rawQuery(...).moveToFirst() in one expression, so the cursor is never even held in a variable and can't be closed. I'll split those into a local Cursor, take moveToFirst() into isDataPresent, and close the cursor before close() and the following openToWrite().

I considered wrapping each cursor in try/finally so it closes even when a read throws. That is more robust, but these methods already sit inside their own error handling with nested braces, and restructuring all of them adds risk for a small gain. Calling cursor.close() right before the existing close() matches the current style and fixes the normal path, which is where the leak accumulates. If a getString or getColumnIndex throws partway through, the cursor can still leak; I accept that for now.

Ordering matters: the cursor must be closed before the database is closed, and before reopening for write, so I place cursor.close() directly ahead of each close(). In the read methods the close sits after the if block that checks for a first row, so it runs whether or not a row was found. I need to make sure each cursor variable is in scope at that point and that no return exits before it. In the looping method the close goes after the loop's enclosing block but still before close().

For testing, an instrumented test should open the adapter, insert and query each table, and confirm the database file appears in the app's databases directory rather than on external storage. Running the insert-or-update paths twice for the same keys should exercise both the insert and update branches. With StrictMode leaked-object detection on, repeated calls should report no leaked cursors, and the download/downloading flag lookups should return the same results as before.